The point-of-interest sorting component no longer builds against the current location type, whose latitude and longitude are now read as properties. Callers also need every point of interest, across all keys, as one flat list so that arrival detection can run over them.

The debug line in the location-change branch calls `latitude()` and `longitude()` on `event.location` as functions. The location type now exposes them as properties, so this branch fails to compile. Reading them as properties keeps the log message the same and still passes `event.location` to `performPartialSort`.

Other code holds points of interest in a HashMap of lists keyed by `PointOfInterestKey`. I am adding a small internal extension, `toArray`, that flattens all the values into one list. I am not sorting inside it, because the component already sorts by location. Instead, its doc comment states that the order follows HashMap iteration and is unspecified. An empty map, or empty lists, simply produce an empty result. A test should check the flattened contents without depending on order. The arrival tests, which cover detecting a station from a location update, probably exercise this path end to end.